The guide's click listener falls back, for any type other than 0, 1 or 2, to cancelling its value as an `f0_2` from package `k5`. That type is unclear, and it ties this listener to it. The fallback should cancel any ordinary Android dialog, so platform dialogs can reuse this listener.

Right now GuideActionClickListener switches on `type`. Types 0, 1 and 2 route to GuideActivity, FlashAlertFragment and PermissionActivity. Every other value casts `value` to `f0_2` and calls `cancel()` on it. The class doc says the same thing. The only thing the fallback uses is `cancel()`, and android.app.Dialog already offers that. So I can widen the cast to Dialog, swap the `k5.f0_2` import for `android.app.Dialog`, and update the doc comment so it names Dialog.

I could add a separate listener just for dialogs. That would duplicate the dispatch this class already does, so I'm keeping the single switch. One thing still needs checking: every call site that passes a non-0/1/2 type has to hand over a Dialog subclass. If `f0_2` isn't a Dialog, the new cast throws at click time. The new dialogs, such as RatingDialog, extend Dialog, but they use ClickDispatcher, not this class. A test should build the listener with an unknown type and a Dialog, click it, and check that `cancel()` ran.